The auto-start manager screen creates its two tabs by passing the bare numbers 110 and 111 to its fragment, and the app manager screen passes the same numbers in the opposite order. Nobody can tell which tab shows user apps and which shows system apps. Both screens should say so plainly and build their tabs consistently.

Right now AutoStartManagerActivity adds AutoStartManagerFragemt.newInstance(110) and then newInstance(111) to mFragmentList. AppManagerActivity adds 111 first and then 110. Nothing at the call site says what either number means, and the reversed order makes me unsure whether each tab's content matches its title. I'll give each fragment named type constants for user apps and system apps, and have both activities pass those, user apps first and system apps second.

I considered a shared enum or one shared set of constants. But each fragment already reads its own argument, so keeping the names beside the code that interprets them is the smaller change. The fragments need the new constants, and I have to check which integer each one actually maps to. If 110 and 111 mean the same thing in both fragments, one of the two screens will now show its tabs in a different order, so the tab titles in that activity need a look too. A test should check that the first fragment in each pager loads user apps and the second loads system apps.